The composable lambda classes, such as SendScreenContent, derive from a project-local base class, lambdas.LambdaBase. The Kotlin standard library already supplies a lambda base for this. The classes should extend the standard Kotlin base so they behave like ordinary Kotlin lambdas and one duplicate base type goes away.

SendScreenContent is the body of the send navigation destination. It extends LambdaBase and implements Function4 over the composable scope, back-stack entry, composer and change flags. Many sibling classes use the same pattern with the same local base. Among them are HomeScreenContent, the various lazy-list item renderers, and another SendScreenContent that implements Function2. The standard kotlin.jvm.internal.Lambda plays this same role: it carries the arity and is the type Kotlin tooling expects. Keeping a second, parallel base only adds confusion.

The fix here is only the import and the superclass. The fields bottomNavState and navController stay as they are, and so does the invoke logic. I need to check that each constructor's super call passes an arity that Lambda accepts. The shared instances built with new X(4) suggest an int-arity constructor. Every other class that extends LambdaBase has to move in the same step. After that, I should check whether LambdaBase still has any users and can be removed. A test should confirm that getArity still reports 4 and that invoke runs the same as before.